The lambda parameter production `lambdaRHSElemIdTy` (an `id :: Type` element in a lambda's parameter list) cannot take part in runtime reflection. Nothing registered for it tells the runtime its name, its type signature, how many children it has, or how to rebuild it from an AST. So reifying or constructing one of these nodes generically fails, while neighbouring productions such as `qNameId`, `nameIdLower` and `nominalTypeExpr` now support it. Make this production reflectable the same way, so serialized lambda parameters round-trip and reflective tools can see the production's three children.

Right now the production's class declares its synthesized attribute table and a per-child inherited attribute table. That table has slots for the Name child and the TypeExpr child, and `null` for the middle terminal child. It also sets up equations such as `lexicalTypeVariables`, which comes from child 2. It has nothing that describes the production to the runtime. So when `common.Reflection` or an `RTTIManager` lookup needs to reify a `lambdaRHSElemIdTy` from an AST, or build one from an array of children, it has nothing to use. The other productions in this batch are getting a `Prodleton`, and this one has to follow the same pattern so that the nonterminal `LambdaRHSElem` is fully covered.

I'll add static `childNames` ("id", "colon", "t") and `childTypes` arrays. In `childTypes` the terminal child gets `null`, to match its `null` slot in `childInheritedAttributes`, just as `PnameIdLower` uses `null` for its `IdLower_t` child. Then I'll add a nested `Prodleton` and expose it through `prodleton` and `getProdleton()`. In `reify`, the colon child's type must not be `null`, because `Reflection.reifyProduction` needs a real `TypeRep` for each child. So the `types` array names the terminal `silver:compiler:definition:core:ColonColon_t` there, alongside `Name` and `TypeExpr`. The result type is `LambdaRHSElem`, and the production has no annotations, so I pass empty arrays for those and `getAnnoCount()` returns 0.

`constructDirect` calls the three-argument constructor as `new PlambdaRHSElemIdTy(children[0], children[1], children[2])`. This differs from `PqNameId` and `PnameIdLower`, whose constructors take origin and uniqueness flags first. This constructor takes only children, the same as `PnominalTypeExpr`. I should still confirm that this is the right constructor to use here.

`getTypeUnparse` has to list the signature in child order, with the colon terminal in the middle. `getChildCount` returns 3, which must agree with the lengths of `childNames`, `types` and `childInheritedAttributes`. If any of these fall out of step, reification would index the wrong child. Writing the signature string by hand is tedious, but every sibling does it the same way, and a shared helper would mean changing all of them.

Other pieces still need a look. `NLambdaRHSElem` must expose a `nonterminalton`. The abstract `getProdleton()` has to exist on the base node class. I also need to check whether a registry lists each prodleton by name so that `getName()` lookups resolve. A test should reify an AST of `lambdaRHSElemIdTy(nameIdLower(...), '::', nominalTypeExpr(...))` and check that it produces a `PlambdaRHSElemIdTy` whose children are decorated correctly and whose `lexicalTypeVariables` match the type expression's. It should also check that a wrong child count or a mismatched child type is rejected by `reifyProduction`, not silently built.